The codebase still calls Kotlin's deprecated `toLowerCase`/`toUpperCase`, which brings deprecation warnings, and newer Kotlin versions may stop accepting them. The Game hash code should stop producing these warnings while keeping the same hex output for data and token hashes.

In Game, the data hash and the token hash are built the same way. SHA-256 bytes are formatted as zero-padded uppercase hex with `String.format`, then `toLowerCase(Locale.ENGLISH)` turns the result to lowercase. That call is deprecated in current Kotlin. The direct replacement is `lowercase(Locale.ENGLISH)`. It takes the same explicit locale, so the output does not change. This matters because the token hash ends up as a stored key, and a different hash string would break matching. I could switch the format to `%x` and drop the case call altogether. But keeping the call and swapping only the method name is the smaller change, and it clearly keeps behaviour the same.

The same migration is probably needed elsewhere: GoldHistory uses an identical hashing block, and Utils calls `toUpperCase` when building the day label. The input here is only hex digits, so the locale has no effect on the result. A test should check that the same userId, data and time still give the same 64-character lowercase token as before.